The operation task no longer matches the core data layer. It still uses an old wrapper type for meal-plan template groups and outdated lookup, store, delete and field names on the list folder registry, the recipe collection store, the list settings repository and starter lists. As a result it does not build against the current core classes. I want it to use the types and methods those classes expose now, with no change in behaviour: the same records are stored, deleted and queued in the same order.

This task builds calendar, folder, recipe-collection, list-settings and starter-list operations. Several branches read a stored record, rebuild its protobuf with a builder, store the result locally and queue an operation. All of that logic is sound. What is stale is the vocabulary. It imports MealPlanTemplateGroupWrapper from the model package and reads its proto field. It calls ListFolderRegistry.folderFor(parentId).proto, MealPlanTemplateGroups.INSTANCE.store(...), RecipeCollectionStore.INSTANCE.find(...) and delete(...), and ListSettingsRepository.settingsForList(...). It also reads editor.settings and starterList.proto.

The core classes have moved on. The meal-plan template group entry now lives in app.core as MealPlanTemplateGroupEntry, and its message sits in a field called group. The folder registry is reached through INSTANCE.getById, and the folder message is in a field called folder. The tables save through saveObject, which is also what MealPlanTemplatesSyncable already uses a few lines earlier. The recipe collection store offers getById and removeById. The settings repository offers getOrCreateListSettings, and the settings editor holds a builder field. A starter list keeps its message in starterList.

I am changing only this file, so all of those members must already exist on the core side. I could add shims to the core classes under the old names. That would keep two spellings alive for every table, and this caller would go on using names nobody else uses. Updating the call sites is smaller and keeps the file consistent with how it already handles starter lists and template groups through BaseTable.getById.

The generic accessors return a base type, so each lookup needs a cast. The folder lookup becomes a ListFolder cast, and the recipe collection lookup becomes a RecipeCollectionModel cast. The template-group lookups already cast, so there only the type name changes. The null paths deserve attention. The template-group branches and the starter-list branch still test for null before using the entry. The recipe-collection branch still reports "no recipe collection for id: " when the lookup returns null, so getById must return null for an unknown id rather than throw; I should confirm that. In the folder-restore branch, the old code dereferenced the result of folderFor directly, and the new code does the same after a cast. I still need to look at whether getById can return null for a parent id there, because a missing parent would now fail on the field access.

Ordering has to stay exactly as the comments describe. In the new-template branch, the template is saved, then the group with the added item, and only then is the operation queued. In the group-settings branch, the full group is saved and the settings are then read back from the saved entry's group field, so the value sent equals the value stored. The recipe-collection delete still removes the record locally before pruning the saved order list. The list-sort branch still treats an empty listItemSortOrder as manual; the only difference is that it now reads it from the editor's builder. The starter-list trim still compares the list type against RecentItemsType and the size against 200.

Tests should cover the following:
- Adding a template to an existing group stores both records and sets the group item's sort index one past the highest index among the other templates.
- A missing group skips everything.
- Changing group settings saves the group and sends only the identifier plus settings that match the saved entry.
- An unknown collection id produces the severity-6 message, and deleting a collection removes it from both the store and the ordered id list.
- A recent-items starter list at 200 or more entries is trimmed before the new item is added.
- A restored folder takes its identifier from the registry entry.